The user home screen's contract and presenter are hard to follow and risky to keep. The "show loading dialog" callback is named `onResume`, which reads like a lifecycle hook and could collide with one. The hide callback has the unclear name `hideLoading2`. The order-creation path labels its last two arguments "duration" and "orderType", but callers actually pass the service price and the order count. The view also builds its list with bare numbers for item types. I want these names to say what the values and calls really are, with the screen behaving exactly as it does now.

Right now `shieldUser` and `cancelShieldUser` in `UserHomePresenter` call `getView().onResume()` to pop the loading dialog. The shield and unshield callbacks then call `hideLoading2()` to close it. In `UserHomeView`, `onResume()` is the method that dismisses and re-shows `loadingDialog`. Because it carries a lifecycle-style name, anyone reading `loadData()` or the order flow would assume something else is going on, and a framework call to `onResume` would probably pop the dialog unexpectedly. I'll rename the pair in `UserHomeContract` to `showLoading` and `dismissLoading`. Then I'll update every call site: the presenter's shield, unshield and callback paths, plus the view's `loadData`, `onUserHomeLoaded`, `onOrderPlaced` and the order-placing click handler. The bodies stay as they are.

The order path has a similar naming problem. The view passes `orderParam.skillServiceModel.price` into the fourth argument, and judging by the guard on `orderParam.num` the fifth is the count. Yet `createOrder` names them `duration` and `orderType` all the way down through `UserHomeModel` and `UserHomeModelImpl`. I'll rename them to `price` and `num` in the presenter, the model interface and the implementation so they match what actually flows in. The argument order passed to `SkillCtrl.createOrder` stays the same, so the request should be unchanged. I'd still glance at `SkillCtrl`'s own parameter names to confirm they agree.

While I'm here, I'll drop the `(UserHomeResultModel) null` and `(SkillOrderModel) null` casts in the fail callbacks. They're only needed if `onUserHomeLoaded` or `onOrderPlaced` is overloaded, so I need to check there is no overload that would make a bare `null` ambiguous. In the view, I'll replace the literal 1, 2 and 3 item types with named constants on `UserHomeAdapter`. Their values must stay 1, 2 and 3 so that the adapter's view-type switch still matches. A test should check that shielding shows and then dismisses the loading dialog on both success and failure. It should also check that `createOrder` forwards price and num unchanged, and that the list builds the head, service title and service rows in the same order as before.